The Robolectric test classes start their Javadoc comments with short codes such as "G2:", "G3:", "G2-G5:" and "O12:". These point at some outside checklist that someone reading the tests does not have, so the codes carry no meaning and will drift out of date. The comments should describe each test on its own terms, with nothing else about them changed. While doing this, the consultant-row click in the card-deal test has a clumsy cast on a count that should read cleanly. Test behaviour must stay exactly the same.

Each test in DateTJActivityTest has a one-line Javadoc that begins with a label: the class comment says "G2-G5", and the methods carry "G2", "G3" (twice), "G4" and "G5". CourseDetailsAcitivityTest opens with "O12:". The text after each label already says what the test covers: the sales report and its details, the intention report with reserve, trial and follow-up pages, a month picked at once, card deals filtered by consultant and kind, and the teaching report opening a class. The labels add only a reference nobody can follow from the code.

The plan is to drop the prefix and capitalise the first word of what remains, so "G2: sales report, then..." becomes "Sales report, then...". I am not renaming the codes or moving them into another form such as a tag or a constant. A code that needs an outside list to read is the thing being removed. The ordering and grouping of the tests already speak for themselves. Other test files probably carry the same kind of prefix, so I will go through them in the same pass and keep the wording otherwise untouched.

There is one code change in cardDealStatisticsFilterByConsultantAndKind. The row index for 刘洋 (userId 7002) is computed as 1 plus a Replacement.count query, with an (int) cast on that count. The same test already assigns a Replacement.count result to a long named staff, so the cast narrows a long. I want to drop the cast and pass the sum directly. That only compiles if ManagerLogin.row accepts that type, so I still need to check its signature. If it takes an int, I will have it take a long and narrow internally, or change what it expects, and then check its other callers. The values here are tiny staff counts, so no overflow or sign edge case arises. The index logic stays the same: one for the "all consultants" entry plus the number of consultants with a lower userId.

Nothing else in the tests should move. The awaits on getItemCount() equalling 1 + staff, the text checks like "总套餐数：1", and the assertions on 刘洋 and 张敏 all stay as written. The class names, including the odd spelling in CourseDetailsAcitivityTest, keep whatever they currently are. This is not the place to rename files.

No new test is needed, since only comments and one argument expression change. What has to hold afterwards is that the whole suite still compiles and every test still passes unchanged, in particular that the consultant click still lands on 刘洋's row. A final search across the test sources for a leading code followed by a colon in Javadoc will show that no labels are left behind.